Several local variables in the screen-recording service have names that hide what they hold, which makes the thumbnail and stop-recording code harder to read and review. The number of thumbnails to extract is called `prepare`. The array of files to delete in the thumbnails folder is called `deleteTio`, which is unclear, and its loop item is `temp`. The Intent that opens the activity once recording has finished is called `notification`, even though it has nothing to do with a notification. The wanted outcome is clearer names in these spots, with behaviour left exactly as it is.

The thumbnail routine computes `interval` from `VideoEditSlidLayout.getThumbInterval`. It then sets a counter to `duration / interval` only when `interval` is non-zero, and loops from 1 up to and including that counter, grabbing a frame at `interval * i * 1000L` microseconds. The comment beside it already says this is the number of thumbs. Calling the counter `prepare` makes the reader work it out from that comment, so I'm renaming it `thumbCount`. `deleteThumbs` lists `thumbsDir` into an array called `deleteTio` and deletes each entry as `temp`. Plain names like `thumbs` and `thumb` say what these are. In the stop-recording path, the Intent aimed at `CsRequestLocalActivity` with the `stop_recording_finished` action is called `notification`. That suggests a system notification, which it is not, so `finished` fits better.

These are purely local renames, and every use sits inside the same block. The declarations, the loop bound, the null check and the `setAction`, `setData`, `addFlags` and `startActivity` calls all move to the new names together. Nothing else in the file or elsewhere refers to these locals, so no other code has to change. I'm deliberately not touching the logic: the division with its zero-interval guard, the inclusive loop bound, the null check on `listFiles`, and the action string stay as they are. I'm also leaving the field `interval` and the method names alone, since those are already descriptive.

Because behaviour does not change, the key check is that the file compiles and no stale reference remains. Any existing test of the thumbnail flow should still give the same count for the same duration and interval. That means zero thumbs when `interval` is 0, and the same Uri data on the launched Intent.